The all-trending screen no longer fits the rest of the search feature. It still injects a data manager into the shared search view model, runs its network check through the old device utility, builds the trending adapter with the old constructor, and opens articles through the old detail entry point using the global news base URL. I want this screen wired the same way as the other search screens. Tapping a trending item should then open the article on the user's instant-view domain, not a fixed configured base.

Right now AllTrendingActivity sets up SearchViewModel with setRepository, setUserSession, setDataManager and setSearchHistoryDao. It creates TrendingAdapter with only the activity, passed as context and as listener, and it gates loadTrending behind DeviceUtils.isNetworkAvailable. When a NewsSearchItem is clicked it calls NewsDetailsActivity.start with AppConfig.getInstance().newsBaseUrl plus the id plus ".htm". The other search screens (MoreSearchActivity, TwoResultSearchActivity, SearchActivity) are moving to setDataStore(dataStore), DeviceIdUtils.isNetworkConnected, and NewsDetailsActivity.startDetailByUrlOnly built from userSession.getInstantViewDomain(). This screen needs to follow so that it compiles against the same view model and utilities and so that article links resolve the same way everywhere.

I'll keep the wiring the screen already has and only swap the renamed pieces. That means setDataStore in place of setDataManager, and isNetworkConnected in place of isNetworkAvailable, with the offline branch unchanged. I'll pass a fresh empty ArrayList to TrendingAdapter as its initial list. The URL keeps its id-plus-".htm" shape, and the "0" argument stays. The comment about the URL still mentions newsBaseUrl, so it should probably be updated, and the AppConfig import may become unused. I still need to check that BaseActivity exposes dataStore and that getInstantViewDomain returns a domain with a trailing separator, because it is concatenated directly with the id. A test should check that clicking item id 123 launches the detail screen with the instant-view domain followed by "123.htm". It should also check that loadData shows progress only when the device is connected.